In the appointment list, and in the other lists built the same way (employees, nearby shops, areas, authorisations), the rows ignore the width set in their item layouts. As a result, a row may not fill the list, the refuse and confirm buttons on an appointment may not show, and a staff member's phone number may be cut off. Every row should take the full width of its list so that all of its content is visible.

Each of these adapters builds its row in onCreateViewHolder by inflating the item layout with a null parent. The comments already there say that this drops the root's layout params. The width and height given in, for example, appointment_item_layout never reach the RecyclerView, so it falls back to default params and the row is probably sized to its content, not to the list. The fix is to inflate against the parent with attachToRoot false. That keeps the XML params and leaves attaching the view to the RecyclerView. Passing true would be wrong, because the RecyclerView has to own the attach. I apply the same fix in AppointmentAdapter, EmployeeMainAdapter, NearFactoryAdapter, FactoryAreaAdapter and AuthAdapter, and delete the outdated comments.

In AppointmentTest, the manual measure and layout after waiting for the adapter only hid the problem. I plan to wait until the list has two children and then check that the second row is as wide as the RecyclerView and that refuse_btn and confirm_btn each have a non-zero width. EmployeeTest should check that each row's staff_tel is as wide as the list.